Choosing Continue from the main menu loads the saved level and score, but the game does not build that level. It keeps playing whatever map is already in memory, and the level timer is not reset the way a normal level start resets it. Continue should give a freshly built saved level, timed from its own start, just as reaching that level in play would.

In GameView, the CHALLENGE_MODE branch zeroes score, sets lives to 5, hides the bombs and calls loadGame. It then sets startTime itself and jumps straight to GAME_RUNNING. Because this skips the path that rebuilds the map for a new level, the map left from an earlier game stays in place. The comment even says so. The existing test hid this: it runs Continue as the first action, and it has to move the butterflies to 3000,3000 to avoid stray bones.

My fix is to set state to LEVEL_COMPLETED after loadGame, so the usual reset path builds the saved level and starts its timing. I will not copy the map-building and timer code into this branch. One path for starting a level keeps the two from drifting apart. loadGame still runs after score is cleared, so the stored score wins, and I will update the comment to say so.

The test should first play level 1, pause, and leave through EXIT_SCREEN back to MAIN_MENU. It should then press Continue and expect LEVEL_COMPLETED with level 3, score 40 and lives 5. After FIRE it should see the level 3 cells and a timeDiff of 0.